The topic and team ids 434, 484, 9342 and 9400 are hard-coded as bare numbers in many places, including the daily detail adapter's new-style check. This makes their meaning unclear and lets copies drift. Each id should have one named, shared definition.

In this adapter, isNewStyle compares mParentStatus.topicid with the literal 434. That is the homework/learning-task topic. The same literal is repeated in the weibo view models, the detail view model and the posting code. Team ids 9342 and 9400, and topic 484, also appear as raw numbers across several classes. If any value changes, every copy has to be found by hand. I want one definition in the common Constants class, and each call site should reference it. I am not adding a local field or helper in each class, because that would just bring the duplication back.

Here the change is small: import Constants and compare against the learn-task topic constant. I keep the existing note that setParentStatus must be called before rows are bound, since a null parent status still throws. The constant has to hold exactly 434, or the new-style rendering would silently switch. A simple check that each constant equals its old literal would pin that down.